The static field CoreControler.accountInfo is misnamed. It holds a ClientInfo describing the client and the gateway it reached: server host and port, the server URL, device name, capabilities and status. It holds nothing about the user's account. Readers confuse it with CoreControler.account, the UserAccount. Rename it so the name says what it holds, with no change in behaviour.

In this parser, the gateway reply branch writes the server address into CoreControler.accountInfo. It sets the client version to "http://" + version + ":" + address, the OS version to the host part and the device model to the port part. Another branch stores the device name there. The fallback branch rebuilds CoreControler.httpUrl from getOsVersion and getDeviceModel. None of this is account data. The odd getter names already make the code hard to follow, and calling the field "accountInfo" next to CoreControler.account makes it worse. I am renaming the field to clientInfo, matching its ClientInfo type and the local variable name SettingsActivity and TCPNetManager already use. I am leaving the misleading accessor names alone for now, so the change stays a pure rename.

The field itself is declared in CoreControler, which I still need to look at. Every reader and writer has to move with it: SplashActivity and MainActivity where it is loaded, LoginHandler, LogoutClickListener's save-and-restore around resetState, HttpNetManager, TCPNetManager (including one comment), SettingsActivity, PresenceSelectListener, and the tests StartTest, ForcedUpdateTest and TcpTransportTest. A project-wide search for the old name should come back empty. The existing tests, once renamed, pin the behaviour: the host "127.0.0.1" is stored after the gateway reply, and the URL becomes "http://127.0.0.1:9941".